The cancel-authorization warning dialog builds and styles its AlertDialog through calls named `a()` and `b(...)` whose meaning is unclear. It should use the standard, readable AlertDialog API for creating the dialog and fetching its buttons, so the code is maintainable and behaves predictably.

Right now CancelAuthWarningDialogFragment finishes its builder chain with `.a()` and, inside the OnShowListener, gets the positive and negative buttons through `((AlertDialog) d).b(...)`. It then calls setAllCaps(false) on each button so the labels keep the casing from their resources. The intent is clear, but these short method names are unclear. Anyone reading or changing the dialog has to guess that they mean "build the dialog" and "look up a button". I'll use the standard names, `create()` on the builder and `getButton(int)` on AlertDialog, with the same DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE constants.

The rest of the dialog stays as it is. The listener callbacks such as onDecline and the casing work in onShow don't need to change. It is still done in onShow because the buttons only exist once the dialog is shown. Only this file is touched, and I still need to check that the AlertDialog import resolves to a class that has these methods. A test should show the dialog, confirm both buttons are non-null, and check that isAllCaps is false on each, with the decline callback still firing.